The CSV member mapper fills each parsed mapping with bare array positions 0, 1 and 2 for the column, new value and old value. Readers cannot tell which slot means what without studying the parsing. The parsing should state the meaning of each slot.

The parsing method splits a line on commas. It takes the column, the new value and the old value, then writes them into the mapping array at literal positions 0, 1 and 2. Any code that later reads the array also has to know that order. If a reader and this writer disagree on the order, old and new values get swapped without any error. I want the positions to have names, COLUMN_IDX, NEW_VAL_IDX and OLD_VAL_IDX, so the writer states its meaning directly. Those constants have to exist in the class with the values 0, 1 and 2.

Only the names change. The parsing, the order of values and the Integer.parseInt calls stay as they are. Other places in the class or its callers that index the mapping with bare numbers probably need a look, and could use the same constants. A test should parse a line with three distinct numbers and check that each lands in its named slot.